In the receiver, the two branches that open SZReportRecorderActivity each copy the exposeBrand value into a local variable that is used only once, on the very next line. I want the value passed straight from the response bean or the order item so the launch code is shorter and easier to scan. Behaviour must not change.

Both launch paths in MyReceiver build an intent for SZReportRecorderActivity. The first reads exposeBrand from responseBean. The second, per its comment, takes the extra from the order item, so it reads item.exposeBrand. Each path stores the value in a local val named exposeBrand and then calls putExtra with it on the next line. Nothing else reads that local, so it only adds noise next to the other putExtra calls, which already pass bean fields directly.

I'll inline the property read into putExtra in both places and keep each source as it is: responseBean in the first branch, item in the second. The key stays "exposeBrand", the type stays the same, and the call still comes before setClass and startActivity. Because of that, the extras the activity receives are unchanged. There are no other files in this change besides this cleanup. A test, if I add one, should check that each branch still puts exposeBrand from its own source object, and should include the null case.